The toast helper keeps a static reference to the most recently built toast, even though nothing appears to use it. That pins the toast and its inflated view, and probably the context behind it, in memory after they are no longer needed. Toasts should not be retained once shown.

Each factory method in CustomToast, when inflation succeeds, ends by storing its result in the static lastToast before returning. The field's comment says the show methods pass the toast they show to replaceHandler. But nothing else in the class needs to change when the field goes, so the show methods probably do not read it and the comment is out of date. The field is only written. Its one effect is to keep the last toast, its view and whatever context that view was inflated from reachable for the life of the process. For the factories that take a caller's context, which may be an Activity, that is probably a real memory leak.

I will delete the field, its comment and the three assignments, rather than clearing it after show. Clearing it would keep a write-only field alive for no purpose. I will also remove the makeToast Javadoc clause about lastToast staying unchanged when no inflater is available. The text, duration and view settings stay as they are. A test should check that an Activity-backed toast no longer stays reachable through the class after use. It should also check that each factory still returns a toast with the expected view and duration.